The RTMP proxy server editor is out of step with the rest of the app. The shared form-building helpers and the tab fragments used by the server editors now use a new, consistent set of method names, and other screens already use them. This screen still calls the old names, so it no longer builds. It needs to be brought in line so it compiles again. The "Connect to" form and saving must behave exactly as before: same host and port fields, same port limits, same order in which tabs write into the record.

This screen does two things that touch the shared helpers. First, the save path copies each tab's form into a DataSaveServers record, one tab after another. Each step uses the same servers_add/servers hand-off, and a later tab overwrites any field an earlier tab also set. Second, the proxy-specific fragment's onCreateView builds a vertical scrolling form. It has a "Connect to" header, a host EditText seeded from servers._rtmpproxy_connect_host, and a port input seeded from servers._rtmpproxy_connect_port and limited to 1–999999. Those steps currently go through formBuilder.createLayout, createHeader, createSeparator, createLabel and createNumberEditText, and through applyTo on the general, allowed-IP, start/stop and notifications tabs.

The cause is a project-wide rename, not a logic fault. The RC server screen already uses createVerticalLayout, createSectionHeader, createSpacer and createTextView on formBuilder. In that screen the old createLinearLayout and createDivider map onto the same new names, so the builder probably no longer has a separate name per screen. The fragments' validation methods were renamed as well, and the other screens already call the new ones. On the save side, I'll switch the calls to applyFormTo, copyAllowedIps, shareStartStopRules and attachNotifications. The numeric port input becomes createRangeIntEdit with the same bounds. I will still check each signature to confirm the argument order (context, initial value, min, max) is unchanged. I won't add local wrappers that keep the old names alive. That would leave this screen on a different vocabulary from its siblings, which is the inconsistency the rename is meant to end.

Some things must not move while I do this. The tab order in the save sequence stays the same, because field precedence depends on it. The servers_add/servers hand-off stays as it is. The creation-time handling after the tabs stays, so only an entry without one gets a timestamp. In onCreateView, servers must still be set before the fragment inflates, since the fields read from it directly. The 10dp side padding and the 1 and 999999 port bounds stay as they are. Other references to these names elsewhere in this file, such as its validation chain, probably need the same treatment and still need a look.

A test should check three things. Opening the proxy tab shows the stored host and port as initial values. The port input rejects values outside 1–999999. Saving an unchanged form yields a record equal to the one loaded, which confirms that the renamed tab methods still write the same fields in the same order.